The mic watchdog's log lines say "room=", but the value after it is read from a controller field named elapsedMillis. That field actually holds the broadcast's room id, which StartLiveCoroutine writes into it. The name hides what is being logged and invites someone to "fix" the log by putting a real elapsed time there. The field should carry a name that says it is the room id, and every reader should agree on it.

In LiveBroadcastController, elapsedMillis is a mutableStateOf(0L), and roomId is delegated to it. StartLiveCoroutine assigns data.roomId or startRoomId to it. It also reads it back for reportRoomId, tickerRoomId and the waitForLive call. In MicWatchdogCoroutine, three log messages read it after "room=": the noFrames/allZero incident, the restartAttempt and the recovered message. So the value has always been the room id, and only the name is wrong. A comment in ChatMessageCallback goes further and describes the int cast of getRoomId() as an elapsed time that wraps after about 24.8 days.

I could route everything through the delegated roomId property. But the job classes reference the state object's name directly, and the controller comment lists that name as the room id's state. Renaming the state to roomIdState is therefore the smallest honest fix. I keep the roomId delegate pointing at the renamed state. Other readers of the old name probably exist and need a look, so the build will find them. I also correct the ChatMessageCallback comment so it talks about room ids wrapping above 2,147,483,647, not milliseconds.

Behaviour should not change. A test could start a broadcast with a known room id, trigger the mic watchdog, and check that each log message carries that id after "room=".